Several screens are being moved from the old click-target helper onto AvatarViewBuilder, but some of them configure it with settings it doesn't understand yet. The emoji reaction bar sets mListener and mSpring, the hashtag reel header sets trackTouch, and other callers use other spellings for the tap listener or for fading on press. As things stand these call sites fail to compile or lose their tap, long-press or press-feedback behaviour. AvatarViewBuilder should accept all of these settings and wire them the way listener and fadeOnPress are wired today, so the migrated screens behave as before.

Right now build() reads only `listener` for the combined click and long-click handler. It falls back to `clickListener` for plain clicks, and registers a long-click listener only when `listener` is non-null, setting long-clickable when `longClickable` is set or `listener` is non-null. Press fading turns on from `fadeOnPress`, `highlightOnPress` or `highlight`. `attach()` is simply an alias for `build()`. The callers moving over from the old helper set the listener under `mListener` and possibly `delegate`, set `mSpring` instead of `springConfig`, set `trackTouch`, and may use `alphaOnPress` for fading. None of these exist on the builder, so the migrated sites can't compile.

I don't want to rewrite every call site, and I don't want to pick one canonical name and break the rest. So I'm adding the missing fields as aliases. I'll resolve a single tapListener up front in build(), with precedence `listener`, then `delegate`, then `mListener`, so existing callers that set `listener` behave exactly as they do now. That one resolved value then drives the click fallback (still to `clickListener`), the long-click registration and the long-clickable flag. Otherwise a caller using `mListener` would get clicks but silently lose long-press. `alphaOnPress` joins the fade condition. I'm also adding an `install()` alias next to `attach()` for callers that use that name. `mSpring` and `trackTouch` are only stored for now; I still need to check whether the touch listener or anything else should consult them.

One edge case: when more than one listener field is set, the earlier one in the order wins, and the others are ignored. Tests should check that setting only `mListener` or only `delegate` wires the click listener, the long-click listener and long-clickable. They should check that `listener` still takes precedence, that `clickListener` is used only when no tap listener is set, that `alphaOnPress` alone enables fading, and that `install()` and `attach()` configure the view identically to `build()`.